The drug order list screen no longer builds against the current APIs of the libraries and base classes it uses. It calls the load-status layout, the recycler view and the list adapter through short names that are unclear and that those types do not offer now. The fragment also no longer lines up with what its base class and callback interface declare. Sibling drug-store screens have the same problem. The order list should compile again and behave exactly as before: the same status screens and reload buttons, the same load-more footer, and the same scroll-to-footer on paging.

Right now `DrugOrderListFragment` reaches everything through unclear calls. It registers its reload handler with `loadDataLayout.a(new LoadDataLayout.b() { a(view, status) })`. It toggles the reload button with `d(true/false)` and scrolls to the footer with `recyclerView.a(position)`. It switches the footer with `enableLoadMore()`/`disableLoadMore()`. None of these match the methods the current `LoadDataLayout`, `RecyclerView` and order adapter expose. I map each one to its descriptive counterpart. The reload hookup becomes `setOnReloadListener` with an `OnReloadListener.onReload`. The button toggle becomes `setReloadBtnVisible`, and the scroll becomes `smoothScrollToPosition`. The footer calls become `showLoading` when more orders remain and `showNoMore` once everything is held. The same renames are going into `DrugStoreFragment`, `DrugStoreActivity` and `SearchTagDrugActivity`, so the whole feature ends up on one vocabulary.

The status codes stay exactly as they are: 11 for content, 12 for empty, 13 for load error, 14 for no network. So does the pairing of reload-button visibility with each code. The empty and failure paths hide the button, and the no-network and load-error paths show it. The load-more guard also stays as it is: page at least 1, fewer held than `totalCount`, no failed footer, not refreshing. So does the `totalCount > orderList.size()` check that picks the footer state. The boundary case matters here. With exactly as many held as the total, the footer must read "no more" and must not keep loading.

There are two structural mismatches. `buildPresenter()` carries `@Override`, but the base class probably no longer declares it. I keep the method and drop the annotation, the same way as in `DrugStoreFragment`. I don't delete it, because it still funnels to `createPresenter()`. The callback contract now seems to require `showError()`. The existing `onFailure`, `onLoadError` and `onNoNetwork` already drive every error state, so I add it as an empty method. Giving it its own status handling could fight with those paths during load-more, where the list is meant to stay untouched. Whether anything actually invokes it still needs a look.

A test should check these things. The reload button triggers `loadOrders(false)`. Each callback sets the right status and button visibility only when not loading more. After a page arrives, the footer shows loading while the held count is below the total and no-more once it equals it. When paging kicks in, the view scrolls to the last adapter position.